Logging is split between two classes: much of the code calls `CoreLog` (from `org.velreren.android.corejar.debug`, and in places `...corejar.log`), while other code uses `DebugLog`. Logging should go through one class, `org.velreren.android.corejar.debug.DebugLog`, so tags and debug checks behave the same everywhere.

In `CategoryFilter`, the only logging is a single `CoreLog.log("CategoryFilter", "init fold tag list failed!!!")` call. It runs when `tagsRowViewList` turns out null or empty during the fold-tag setup. Call sites elsewhere use `CoreLog.log`, `CoreLog.i` and `CoreLog.isDebug`. I'm not adding a wrapper or alias to keep `CoreLog` alive. Instead I'll point each file at `org.velreren.android.corejar.debug.DebugLog` directly. That leaves one class and one import path to keep track of. The arguments stay the same, so the behaviour should only change if `DebugLog.log` formats output differently, and that still needs a look.

This file needs just the import swap and the one call. The other files need care. `CdnDownloadFileTask` already imports `app.logging2.DebugLog`, and that import has to go, or the two `DebugLog` imports will clash. `SVPageTopTable` imports from `corejar.log`, not `corejar.debug`, so its package path changes too. The varargs calls in `FileDownloadAgent` need matching `DebugLog.log` overloads. A build will confirm this, and a grep should find no `CoreLog` left.